The payment activity subclasses, starting with the credit-card list screen, wire up their views through a home-grown binding registry in our `common` package. The sibling screens do not even agree on its method names or its listener collection. We already depend on the annotation library's own view-change notification API, so this duplicates it and drifts from what the framework expects. The credit-card list activity, and its siblings, should use the library's standard notifier, listener and view-lookup contract. View lookup, click wiring and the shared "current" state during creation must behave exactly as they do today.

Today `PaymentCreditCardListActivity_` implements `ViewFinder` and `ViewBinder` and owns a `BindingRegistry.Holder` field called `presenterSlot`. In `onCreate` it saves `BindingRegistry.Holder.current`, sets `presenterSlot` as current, and adds itself to `current.targets`. It then runs `super.onCreate` and puts the saved holder back. Each `setContentView` overload calls `presenterSlot.bind(this)`, which calls back into `bind(ViewFinder)`. That callback uses `findView` to fill `recyclerView`, `backButton`, `rightButton`, `titleView` and `rightButtonAction`. The other payment activities follow the same dance, but their callback is `bindViews` and they add to `listeners` rather than `targets`. That inconsistency alone suggests the registry is a fragile local copy of something the annotation library already provides.

The library's `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` cover exactly this lifecycle. I'm switching this activity to implement `HasViews` and `OnViewChangedListener`, with the field becoming an `OnViewChangedNotifier`. The save-and-swap becomes `OnViewChangedNotifier.replaceNotifier(presenterSlot)`, which hands back the previous notifier, so I keep that in `slot`. Self-registration becomes the static `registerOnViewChangedListener(this)`, which registers with whatever notifier is current, so it must come after the swap. Restoring goes through `replaceNotifier(slot)` after `super.onCreate`. The `setContentView` overloads call `notifyViewChanged(this)`, `findView` is renamed to `internalFindViewById` to satisfy `HasViews`, and `bind` becomes `onViewChanged(HasViews)` with every lookup routed through `internalFindViewById`. I'm touching nothing else in those bodies, including the seed arithmetic and the click-listener setup.

I could keep the old names and back them with the library through a thin adapter in `common`. That would preserve the inconsistency across screens and leave two abstractions to maintain. Using the library types directly means every generated activity shares one contract and the compiler checks the overrides.

One condition needs care. The guard before registration currently reads the static `BindingRegistry.Holder.current`. With the library, the current notifier isn't exposed as a field here, and I've just installed `presenterSlot`. So the guard checks `presenterSlot != null` instead. Because the field is final and initialised inline, that is always true, so registration behaves as it effectively did before. The existing seed check that follows the guard stays in place unchanged.

The `setContentView(R.layout.payment_credit_card_list)` call comes after the restore. It still notifies `presenterSlot` directly through the field, so views bind even though the shared current notifier has gone back to the previous one. The order of events in `onCreate` doesn't change: swap, register, super, restore, then set the content view.

The same conversion has to land in `PaymentAddressListActivity_`, `PaymentActiveSubsActivity_`, `PaymentAddNewCardActivity_` and any other `_` activity still on `BindingRegistry`. Each gets its own callback renamed to `onViewChanged`. Whether `common.BindingRegistry`, `ViewBinder` and `ViewFinder` can then be deleted, and whether the library's API artifact is on the compile classpath for this module, still needs a look.

A test should launch the credit-card list activity and assert that the five view fields are non-null after creation and that the back-button listener is attached. It should also check that the current notifier before `onCreate` is the same one afterwards, by calling `replaceNotifier` around the launch and comparing. Finally, it should confirm that a later `setContentView` call rebinds the fields.